Interceptors running on a thread have nowhere to keep their own per-thread working data on the thread's transaction state, so each one has to manage its own thread-local bookkeeping. We want the transaction state to hand each interceptor its own lazily created state object, one per interceptor state type per thread. Interceptors also need a simple way to enter a service endpoint that tolerates a missing endpoint. Separately, the context-source refresh should be driven by whether the current source is still active rather than merely valid.

ThreadTransactionState already carries per-thread data such as the endpoint stack, buffers, the HTTP request and the context source, but nothing keyed by interceptor. The natural home for per-interceptor data is therefore right here: a map from the InterceptorState subclass to an instance, filled on first lookup. Since this object is thread-confined, a plain HashMap is enough; no synchronization or ThreadLocal is needed. Creating the instance through stateClass.newInstance() means each state type needs an accessible no-argument constructor; I wrap InstantiationException and IllegalAccessException in IllegalArgumentException carrying the class name, so a misdefined state class fails loudly at the call site. Other exceptions thrown by the constructor itself are not caught here and propagate unchanged. The map is final and never cleared in what I am writing, so a state lives as long as this transaction state object; whether it should be reset on reuse still needs a look at the reset path.

For endpoints, I add an entry point that pushes onto the existing stack through pushEndpoint but skips null, so callers that may not have resolved an endpoint need not guard themselves. Popping stays the caller's responsibility.

The context source check switches from isValid() to isActive(), so ContextSource needs that method, and its semantics should be confirmed in that class. Tests should pin that getState returns the same instance on repeated calls, distinct instances for distinct classes, wraps construction failures, and that a null endpoint leaves the stack untouched.